The codebase reaches for bit-flag checks under several helper names: BitFlags.isSet here, and BitUtil.isSet and Bits.hasBit in other files. Readers can't tell whether these behave the same, and the spread makes the code harder to follow. Every flag test should go through the one shared BitFlags check, without changing what any stage flag means.

In StageData, three places test bits with BitFlags.isSet. The first is flag 1 on the stage's own flags, which sets newlyOpened; since openCount was just reset to 0, that flag always marks the stage. The second is flag 2 on GameState tables[stageIndex].flags, which clears newlyOpened again. The third is a loop over six slots testing 1 << i + 1. That expression parses as 1 << (i + 1), so slot 0 checks 2 and slot 5 checks 64. Each of these becomes BitFlags.has. The arguments stay exactly as they are, so behaviour should not move, provided has uses the same semantics isSet did. I still need to confirm that, in particular whether it tests a mask with nonzero AND.

I'm not adding parentheses around i + 1 or rewriting the shift. Doing that in the same step would mix a rename with a logic edit. The same rename is happening in StoreEvent (BitUtil.isSet) and StoreState (Bits.hasBit), and any other callers of the old names need to be found and updated too. A test should pin down which of the six unlockFlags slots get set for a known flags value, and check that table flag 2 still suppresses newlyOpened.